The shopping list's stock-warning flag counts are observed for the whole life of the activity, not the fragment's view. When the view is torn down and rebuilt, old observers keep firing against a dead view and new ones pile up. Separately, a successful add to cart shows the "could not add product" toast whenever the activity is finishing, which is misleading. Both should behave correctly.

Right now `fetchStockWarningFlags` subscribes to `ShoppingListRepository.getInstance().getShoppingListErrors()` with `mActivity` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated and a new adapter is built, another observer is added while the old ones stay active until the activity dies. The callbacks then count flags for adapters whose views are gone. I'll keep a reference to the fragment passed to the constructor and observe with its `getViewLifecycleOwner()`, so each observer is dropped when that view is destroyed. The fragment must be stored right after `super(fragment)` and before `fetchStockWarningFlags` runs, since the constructor calls it early. `getViewLifecycleOwner()` throws if the view doesn't exist yet, so I still need to check that the adapter is always built during or after `onCreateView`. I'll also correct the constructor comment to say the observer follows the view.

The add-to-cart callback folds `!mActivity.isFinishing()` into the success check. That means a true result during finishing drops into the else branch and shows the failure toast. I'll split the checks: any true result counts as success, and the dialog is skipped only if the activity is finishing. Null or false still shows the toast. Tests should check that recreating the fragment view leaves one active observer, and that a true result while finishing shows neither dialog nor toast.